The server list test's tap helper is supposed to touch a row the way a finger would, but the window is not in touch mode when it runs. Selection and clicks may then behave like keyboard navigation instead of touch, so tapping a row may not give the real on-device behaviour and can make the tests unreliable.

Right now tap() takes SelectCountry.journalListView, calls setSelection(position), and idles the main looper for 100 ms. It then prints debug state before sending the down, up and click that ListView posts. Nothing puts the test window into touch mode first. ListView's setSelection probably takes a different path when not in touch mode, selecting and highlighting the row as keyboard or trackpad navigation would. The first touch event that arrives may then probably be spent switching modes or taking focus instead of producing the click. A real user tapping a phone is always in touch mode, so the helper should match that.

The simplest fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry at the top of tap(), before setSelection. I prefer this to changing how the row is positioned or reaching into the list's selection state, because it fixes the actual environment rather than working around its symptoms. It is cheap to repeat on every tap. The debug line can stay for now. A test should pin down that tapping a row at a given position fires that row's click handler as a finger tap would.